The news search history fills up with junk. Typing "toyota" stores "t", "to", "toy" and so on as separate history entries, because every non-blank keystroke is saved. History should hold only what the user actually searched for with the keyboard's search action. Typing should still refresh the results live, and tapping a history entry should still run that search.

Today the text watcher on etSearch fires on every change. For non-blank trimmed text it calls save() with that text, reloads the rows with getSearchInfo(), and calls dbAdapter.notifyDataSetChanged(). Only then does it set key and call listManager.onRefresh(). So every prefix of a word becomes a SearchInfo row. setChoose() also depends on this path: it only puts the chosen name into etSearch and lets the watcher re-save it as newest. I drop the save, reload and notify calls from the watcher. I keep setting key before onRefresh, since loadDatas reads it, so live results stay the same. I don't try to debounce or dedupe in the watcher. Any rule based on keystrokes would still guess at intent, while the keyboard's search action is an explicit signal.

I still need to confirm that the editor-action handler for the keyboard search saves the trimmed text and refreshes the history list. If it doesn't, history would stop growing altogether. One side effect is that tapping a history entry no longer bumps it to newest, so I update the comments on setChoose and the class to match. A test should pin down three things. Typing a word adds no rows. A keyboard search adds exactly one row. Choosing a history item refreshes results without adding a row.